The management API test sends the playlist group order and the group enable states as two separate settings requests. The groups page saves both together, every group's state plus the order, in one request. The test should exercise that same combined save, so ordering and enabling are checked as the UI really does them.

Right now ManagementApiTest posts playlistGroupOrder with 乙 before 甲, then posts playlistGroupStates with only 甲 disabled. After Start.runFor(300) it reads /api/state?page=groups and expects 乙 first. That isn't how the groups page saves. The page sends one POST to /api/settings carrying every group's state and the order together. A bug where one key overwrites or resets the other within the same request would slip past two separate posts.

I'll merge them into one JSONObject. It holds playlistGroupStates listing 乙 enabled and 甲 disabled, in the new order, plus playlistGroupOrder of 乙, 甲. A short comment will say this mirrors the page's save. The assertions that follow stay the same: 乙 must come first in playlistGroups, and the later checks on 甲's enabled flag and on channel filtering should still hold. If they now fail, the settings handler probably applies the two keys in an order that clobbers one of them, and that part needs a look.